The user center WebView manager's status predicates are named for the opposite of what they check. A failed-load check reads as "ready", a loaded-page check reads as "pending load", and a render-process-gone check reads as "client busy". The drawer's reuse, park and rebuild decisions are hard to follow and easy to break. The names and comments should match the behaviour, with no change in logic.

Today the inner client's isReady simply returns isMainFrameFailed(), so "ready" really means the main frame failed. hasPendingLoad returns pageLoaded && client != null && !client.isReady(). That is true when a page has been marked loaded and did not fail, which is a loaded page, not a pending one. isClientBusy only forwards client.isRenderProcessGone() when a client exists. I want to rename each one after what it checks, a loaded-page query, a load-failed query and a render-process-gone query, and keep every boolean expression exactly as it is. Inverting the logic to fit the old names would change which mode the drawer picks, and renaming is the smaller, safer fix. The comment in loadUrl names the predicate and must follow the rename. pageLoaded is still cleared even when the load is ignored.

Callers must change too. The drawer uses these methods to choose a load mode, to decide whether to release on reload, and to park the WebView off-screen on dismissal. Its comments talk about "busy" and "pending". LoadStrategy's hasView parameter should probably become a loaded-page name so the comments and arguments agree. A test should pin the chooseLoadMode truth table and the predicate results for a loaded page, a failed page, and no client.